FilterInfoMapping's accessors use all-lowercase names like setchannel and getold_num. These break the naming the rest of the codebase is moving to and hide from JavaBean-style tooling. They should follow standard capitalization. Existing callers in the 012-035 device packages must keep compiling.

FilterInfoMapping holds a channel, an old number and a new number for program-number and PID filters. Its accessors are spelled setchannel, getold_num, setnew_num and so on. Bean-style introspection expects getChannel, getOld_num and the like, so those lowercase spellings are probably not recognised as properties. It also clashes with the other classes getting the same treatment, such as TSdumpStack's setBytes and CADescriptor's private_data accessors. So I rename all six methods to setChannel/getChannel, setOld_num/getOld_num and setNew_num/getNew_num, and I update TSdumpStack and pmtMultiplexInit to call the new names.

The 012-035 device packages still call getchannel, getold_num and getnew_num. Rather than touch all of them now, I keep those three getters as thin delegates to the new ones, so the behaviour stays identical. The lowercase setters are only renamed, not kept, so any caller of them elsewhere still needs a look. A test should check that each lowercase getter returns the same value as its capitalized counterpart after the new setters are used.